The coroutine scope type is named `ip`, which says nothing about what it is. Code that creates or holds a scope, such as the scroll modifier, the voice listener service and the internals tests, reads poorly. It should carry a descriptive name across the codebase so readers can see it is a context-backed coroutine scope.

In the scroll modifier lambda, the code asks the composer for a remembered value. On first composition it calls `EffectsKt.createCompositionCoroutineScope(composer)` and wraps the result in a `RememberedCoroutineScope`. Later it reads the scope back out through the holder's field `a`. Both the new scope and the scope read back are typed as `ip`, an opaque name. The test constructs one directly from `EmptyCoroutineContext.INSTANCE`, which suggests it is simply a scope built around a coroutine context, so I'm naming it `ContextScope`.

This is a pure rename. Behaviour, the remember-once logic and the `composer.end(false)` calls stay the same. Every import and use site has to change together, including `VoiceListenerService.scope`, the test, and probably other files that use the class. Otherwise the build breaks. I leave the holder's field `a` alone for now to keep the change narrow. The existing test that invokes `FrameSuspendLambda` with a freshly built scope should still pass, which confirms the construction path is unchanged.